The view-injection annotation and its injector in the shared library move to new packages, and the annotation now names its view id explicitly. It also gains an option to wire the holder as a click listener. The week-report list adapter's view holder still uses the old import paths and the positional annotation form, so it no longer compiles. It should bind the same three views as before.

WeekReportAdapter's inner WeekReportViewHolder has three fields filled by injection: the content TextView, the date TextView and the image ImageView. Its constructor receives the item view. The imports point at com.calbenex.lib.inject, and each field uses the single-value form @ViewInject(R.id...). The library now provides ViewInject in com.calbenex.lib.annotation with an int id() element and a boolean click() that defaults to false. ViewInjector now lives in com.calbenex.lib.core. Because the element is no longer called value, the positional form will not compile. Each annotation has to name id explicitly.

The fix is mechanical. I change the two imports and rewrite each annotation as @ViewInject(id = ...). I leave click at its default because the holder is not a click listener, so nothing gets wired up. The new ViewInjector.inject(holder, root) looks views up by id and assigns them reflectively. It still needs checking that the constructor's call matches that signature. The other adapters and dialogs get the same treatment. A useful test inflates the item layout and asserts that all three fields are non-null after injection.